The batsman rankings list can show stale or mixed data. If I switch between Test, ODI and T20 before a response arrives, the earlier tab's response can still land and fill the list with the wrong format. Old rows stay on screen until the new answer comes. An error message stays visible after a later load succeeds. A malformed number in the response can crash the app. Replies that arrive after leaving the screen still get handled. The list should always match the selected tab and handle these cases cleanly.

Right now loadPlayers clears players and the list views, then adds a new JsonObjectRequest to requestQueue. The request it replaces is left running, so its onResponse can still append rows after the new tab starts loading, which is exactly the mixing the comment claims cannot happen. players is emptied without telling playerAdapter, so the adapter shows stale rows until a response calls notifyDataSetChanged. Nothing in onResponse hides errorText, which a failed load probably made visible. The catch block only takes JSONException, so a NumberFormatException from parsing a numeric field goes uncaught and crashes.

I could ignore responses whose format doesn't match the current tab, or keep a handle to the last request. Tagging each request with the fragment and calling cancelAll(this) is simpler. It also gives onDestroyView a way to drop pending answers before the views they touch are gone. onDestroyView then stops the queue so its threads end. requestQueue is only created during view setup, so it can be null there and needs a check. In the catch, rows parsed before the failure stay and are shown with the toast, as before. I widen the catch to include NumberFormatException and hide errorText at the start of a successful response. BowlersFragment, TeamsFragment and WomanBatsmanFragment share this pattern and need the same treatment.

A test should cover these cases. A fast tab switch yields only the second format's rows. The list empties at once on switch. After an error and then a success, errorText is gone. A non-numeric field gives a toast, not a crash. Destroying the view with a request pending triggers no callback.